Calling the form's `dispatchEvent`, `dispatchGenericEvent` and `process-exception` procedures through the procedure interface fails with a wrong-type error, even when the arguments are correct. Their argument checks expect the form object itself as an extra leading argument, so a real component, event name, flag and argument array, or a plain exception, are all rejected. These procedures should accept exactly the arguments an event or an exception provides, as the Java methods do.

In `Main$frame`, the selector-based matching validates arguments before it stores them in `callContext`. Selector 13 (`process-exception`) rejects anything that is not a `Main`. Selector 14 (`dispatchEvent`) wants a `Main`, then a `Component`, and a `String` in the fourth position. Selector 15 (`dispatchGenericEvent`) checks a `Main`, a `Component` and a `String`, and stores the fourth argument unchecked. Every check is shifted by one, as if the form were passed as the first argument. The real callers pass only what the event supplies: the component, the component name, the event name and an `Object[]` of arguments. The generic event takes the component, the event name, a boolean "not already handled" flag and the argument array. An exception handler receives only the `Throwable`.

I plan to realign each check to its real position and keep the existing return codes, which identify the failing argument. Selector 13 checks for `Throwable`. Selector 14 checks `Component`, `String`, leaves its third check alone, and checks `Object[]` last. Selector 15 checks `Component` and `String`, skips the flag, and checks `Object[]` in the fourth slot, reporting -786428. A failure on the fourth argument must return -786428, not -786429, so the wrong-type error names the correct argument. The flag is still stored as-is, and it can be any object.

A test should look each procedure up in the form environment and call `applyN` with realistic arguments. `dispatchEvent` on the menu click should return `Boolean.TRUE` and show the side menu. `dispatchGenericEvent` should return `Values.empty`. `process-exception` with an `IllegalStateException` should show a toast with the exception's message.